In the story details screen, the two rating toasts ("Error submitting rating" and "Rating submitted") are built with a fully qualified android.widget.Toast call, while the variables use the short Toast type. Make them consistent and easier to read. User-visible behaviour stays as it is.

In StoryDetailsActivity, both errorToast and successToast are declared with the simple type Toast and use Toast.LENGTH_SHORT. That suggests Toast already resolves through an import, and the constant reference probably compiles for that reason. Yet the makeText calls spell out android.widget.Toast in full. The mix is only noise, but it also hints that someone once doubted which Toast was in scope. I should check the imports to be sure that Toast is android.widget.Toast and not some project class of the same name.

My fix is to call Toast.makeText directly and keep getApplicationContext(), the message strings and LENGTH_SHORT unchanged. I'm not adding a new import or helper, because the declarations already rely on the simple name. Nothing about the behaviour changes. At most, a test could confirm that submitting a rating still shows the same two messages, but a clean build is the real check here.